The listening exam misbehaves in two ways. When submitting results fails, the app keeps resubmitting in an endless loop, and the user is left stuck behind the progress indicator with no feedback. In the question pager, swiping makes the sound replay over and over before the page settles, and the dot marker is updated mid-swipe. Wanted: a failed submission stops, tells the user and lets them try again. Selection and autoplay should happen once per page change, including for the first question.

Right now the `onFailure` callback of the result request calls `sendExamResult()` again. With no network this loops forever, keeps the progress spinner showing and floods requests. I'd rather stop there: call `mainActivity.progress(false)` and show a dialog through `mainActivity.dialog(1, true, "", 29)`. The user's answers are still in memory, so finishing can simply be triggered again. I should check that message id 29 maps to a sensible "send failed, try again" text in the activity's dialog handling. That code probably lives elsewhere and needs a look.

The pager logic sits in `onPageScrolled`, which fires on every scroll frame. Each frame clears the old dot, sets `position_select`, and calls `soundPlay.play` if the question is unanswered, so audio restarts repeatedly during a swipe. Moving the body into `onPageSelected` makes it run once per new page selection. Moving it has a catch: `onPageSelected` doesn't fire for the initial item set via `setCurrentItem(position_select)` before the listener is attached. So right after `setQuestion()` I start the sound for the current `examListeningModel` when its `answer_user` is empty, which mirrors the listener's condition.

Tests should pin down these cases:
- A swipe plays the sound exactly once.
- Exactly one dot stays marked.
- Answered questions never autoplay.
- The first page autoplays when unanswered.
- A failed request hides the progress, shows the dialog, and makes no further request.